FeesBinding, the binding for activity_fees, offers its individual views but no public handle on the layout's root view. Callers need that root view, for example to pass to setContentView. They need it directly from the binding, the same way the other screen bindings should provide it.

Right now the FeesBinding constructor receives the root View and passes it only to the superclass constructor, together with localFieldCount and component. After that it stores the child views: balanceAmountText, btnPay, rvFeeHeads, toolbarLayout and the rest. Nothing on FeesBinding itself exposes the root as a public final field. Code that wants the inflated layout has to go through whatever the base class n_2 offers, and what that is remains unclear from its name. I'd rather not lean on it.

The simplest fix is a public final View root field, assigned from the constructor parameter right after the super call. This matches the pattern I'm applying to CheckInOutBinding, ExamRoomBinding, OnlinePaymentBinding and both FacultyWorkload bindings. The field is final and set once, so it can't diverge from what the superclass received. Callers that currently reach for the root another way are worth a look. A test should check that binding.root is the same instance that was passed into the constructor.